Diagnostic logging in the video tracking code still goes through the in-house ErrorReporter facade, while the project is moving its logging onto Timber. The playback chunk logic should log through Timber instead, so that big-jump diagnostics reach the same trees as other logs.

Chunk decides whether playback stays continuous, and when a jump exceeds 15 seconds it writes a verbose line through ErrorReporter.Companion.v. That line carries the jump size, the real-world gap and whether the jump counts as okay. The log is informational only; continuous is still set from isOkay either way. The reason to change it is that logging is moving off ErrorReporter. CastPlaybackFinishedListener in the same package is making the same switch for its debug line. Since this class is Java, I call Timber.Forest.v explicitly rather than a static shortcut, matching that listener.

I keep the message text and the 15-second threshold as they are, so only the logging backend changes. Other files that still import logging.ErrorReporter probably need the same treatment. There is no behaviour to test beyond continuity staying the same, though a test could check that a jump over 15 seconds still produces a verbose log through a planted Timber tree.